The exit-warm dialog's field for its owning activity has been renamed. The install click listener still refers to it by the old name, so the code no longer builds. The install button should log the click, start the install and close the dialog, exactly as before.

InstallClickListener logs a "tc_exit_warm"/"click_install" event with the ad's id. It then calls DownloadHelper.install with FLAG_ACTIVITY_NEW_TASK and dismisses the dialog. Both the log call and the install call take the dialog's hostActivity. The dialog code in MainHelper now uses activity for the same role, for example in getAppIcon and the back-press logging. That leaves this listener pointing at a name that is probably gone. The fix is to read dialog.activity in both calls and keep the arguments, event names and order unchanged.

I could add an accessor on the dialog instead. But the listener already reads the field directly, and the rest of the rename uses plain field access, so a direct rename keeps things consistent. Other places that still use hostActivity need a look too.

A test should click install and check three things: the event is logged with the ad id, install is called with the new-task flag on the dialog's activity, and the dialog is dismissed.